The T809 decoders and link handlers wrap almost every numeric read in an explicit `.intValue()`. Examples are `CoderUtil.getInt(in).intValue()`, `getShort(in).intValue()`, and `getProtocolType().intValue()` or `getMainClient().intValue()` on the platform parameters. This adds noise and ties the code to boxed return types from those helpers and getters. I want the explicit unboxing removed everywhere, including the exchange decoder, with decoded values and link-status decisions staying exactly as they are.

In the exchange decoder, every four-byte field is read with `CoderUtil.getInt(in).intValue()` before it reaches a setter. This covers the info id and info length in both message branches and the start and end serial of the retransmission request. Other decoders and `MainLinkHandler` follow the same pattern. The explicit call adds nothing that Java's own unboxing doesn't already do. It also stops compiling if `CoderUtil.getInt` or the parameter getters return primitives, which is probably where related code is heading.

So I drop the `.intValue()` and pass the result straight to the setter. In `MainLinkHandler` I compare or switch on the getter directly. I'm not rewriting the reads or changing the types the setters accept, so the values themselves don't change. `getInfoLength()` still feeds `readableLength`, so the clamp on the GBK content read stays as it is.

There is one edge case to check. If a setter takes a boxed `Integer` while the source still returns `Integer`, a null would now be stored rather than raising an exception at the old `.intValue()`. That probably can't happen for values read off a `ByteBuf`, but it is worth confirming for the platform-parameter getters. Every other `.intValue()` on these helpers across the decoders needs the same treatment so the code stays consistent. A test should decode a known byte sequence for each exchange branch and assert the same info id, length, content, and serial numbers as before. It should also check that the main-link status logic still keeps statuses 2 to 5 and forces 0 for non-main clients.